The Javadoc on the static factory methods in ExpressionFactory describes the `field` parameter as "the inboundDataFields", and in places describes `isValueFromField` as "the is value from inboundDataFields". That wording does not match the parameter name and suggests a collection of inbound fields rather than the single field the method works on. This misleads anyone reading the generated docs or hovering in an IDE. The parameter descriptions should plainly say "the field". A nearby comment in the AND expression evaluation loop is also garbled and should read sensibly.

Throughout ExpressionFactory, each factory method (contains, greater, most common, longest, shortest, lesser, highest, lowest, the not-empty and empty checks, and the method that takes an `expr` plus a `field`) documents its `field` parameter as "the inboundDataFields". The not-empty and empty checks go further and describe `isValueFromField` as "the is value from inboundDataFields". The parameter is named `field`, and the method names suggest it refers to one field, not a set of inbound data fields. The wording probably comes from a blanket rename that also caught comment text. It has no effect on behaviour, but it gives anyone reading the API docs the wrong idea.

The fix is to make the description match the parameter: "the field", and "the is value from field" for the flag. I am keeping the existing auto-generated style ("the is value numeric" and so on) rather than rewriting every description in richer prose. That keeps the change small and the style consistent across the file. Rewording everything would touch far more lines for little gain. Only comment text changes. No signatures, names or logic move.

While here, I am fixing a comment in AndExpression's primary rule loop. It currently reads "True or reset of page ok for chaining", which is garbled. It should say "True or reset is ok for chaining", next to the assignment of `flag` to `lastRuleResult`. I should grep the rest of the project for other stray "inboundDataFields" mentions in comments, because the same rename may have reached other files. There is nothing to test at runtime. The only checks are that the Javadoc still builds without parameter-name warnings and that the code compiles unchanged.